The Hibernate audit entry manager has two problems. First, when persisting an entry or running deleteAll fails partway, for example on a constraint or database error, the transaction is left open on the shared session. Later audit writes then fail or behave oddly. A failed write should leave the session clean and still report the original error to the caller. Second, getEntryCount builds its filter against one query root and applies it to a count query with a different root. This is fragile and can give wrong counts. The count should use exactly the same filter as getEntries.

Right now `persist` and `deleteAll` both call `session.getTransaction().begin()`, do their work, then call `commit()`, with no error handling. If `session.persist(entity)` or `query.executeUpdate()` throws, or `commit` itself throws, the exception escapes and the transaction is still open on the long-lived `session`. The next call to `begin()` on that session probably fails because a transaction is already active. So one bad audit write can keep failing every later write, and that is worse than losing a single entry.

For both methods I'll wrap the begin/work/commit in a try and catch `RuntimeException`. In the catch I roll back only if `session.getTransaction().isActive()`, then rethrow the same exception. The active check matters because `begin()` might be what threw, and a commit might have already finished or marked the transaction inactive. Calling rollback on an inactive transaction would throw a second exception and hide the real one. I catch RuntimeException rather than Throwable because Hibernate and JPA failures are unchecked, and I don't want to interfere with Errors. A finally block isn't a good fit: it would have to work out whether the commit succeeded, and the isActive check in the catch already covers that more simply.

The counting problem comes from `createFilterCriteria`. It creates a `CriteriaQuery<HibernateAuditEntry>` with its own `Root`, and all predicates are built on `root.get(...)`. `getEntryCount` then builds a separate `CriteriaQuery<Long>` with a second `from(HibernateAuditEntry.class)` and copies over `where.getRestriction()`. That restriction points at a root that isn't part of the count query. Depending on how the provider handles that, the result is an error, a cross join, or a count that doesn't match what `getEntries` pages through. The fix is to pull the predicate-building body out into a method that takes the `AuditLogEntryQuery` and a `Root<HibernateAuditEntry>` and returns the combined `Predicate`. `createFilterCriteria` then becomes a thin wrapper that creates its query, takes a root from it, and applies the predicate. `getEntryCount` creates its own root, selects `count(root)`, and builds the predicate against that same root. I could keep copying restrictions around or build the count from `createFilterCriteria`'s query, but a restriction is tied to the root it was built on, so passing the root in is the clean approach.

The predicate logic itself stays as it is: the start-time `ge`, the action and user filters, and the final `and`, with cb still coming from `session.getCriteriaBuilder()`. The only changes are where the root comes from and that the method returns the predicate instead of applying `where`. `getEntries` probably still calls `createFilterCriteria` and should behave the same, but I'll check its use of start and length.

Tests should cover three things. First, make the persist fail, then check that a following persist succeeds and that the original exception reaches the caller. Second, do the same for `deleteAll`. Third, run `getEntryCount` with combinations of start timestamp, action filters and user filters, and assert that each result equals the size of the unpaged `getEntries` result for the same query.